In ContentPane, the node setup step that runs after the composite key hash is written passes an opaque project-local helper, NodeSetters.setKey, to NodeUpdater.reconcile. Readers cannot tell which Compose UI node operation runs there. It should name the actual ComposeUiNode companion callback, consistent with the other node writes beside it.

Right now the node emission in ContentPane writes the measure policy, the resolved composition locals, the composite key hash and the modifier through named ComposeUiNode.Companion setters. The reconcile step in the middle is the only one that hands NodeUpdater.reconcile a local alias, NodeSetters.setKey. That name hides what actually runs. ListItemContent has the same problem with NodeSetters.keyHashUpdater. BannerLambda and ComposeLambda are in the same state with the opaque kn0.h. In all of these spots the call belongs in the slot for ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

I'll point the call straight at that companion getter rather than keeping or renaming the alias. A renamed alias would still hide the real callback, and the sibling calls already use companion getters directly. The call order stays the same, and the modifier write still follows. The NodeSetters alias probably has other users, so they still need a look before the alias can go. A test should confirm that the composed node still receives its modifier and key hash, and that recomposing a deactivated node behaves as before.